When a push notification carries an action, for example a leak alert with a "Close valve" button, nothing checks that tapping the button reaches the product. The tests today only cover whether a notification is posted or dropped. We want coverage showing that tapping the action sends its command to the named product, that the cloud records the new value, that the product's report comes back over the app's event bus, and that the notification is cleared afterwards. This matters because a leak action that silently does nothing could leave water running.

The push notification tests currently deliver a RemoteMessage and check notification counts. One of them confirms that a message with no title does not change the number of posted notifications. None of them press an action button or follow what happens next. The payload's "action" field holds JSON with a name, label, value, device_name and serial_number. It probably becomes a NotificationActionResponse, but nothing verifies the round trip from tap to device. I want one end-to-end test that drives the real flow instead of unit-testing the intent builder alone. A test of the intent would confirm the wiring but would miss the cloud write and the reported echo.

The setup uses the AppRun harness. Products.templates loads product definitions, and signedIn creates a user. locationWithProduct attaches a device, and getUserDataForApp with location_only returns the first location's first equipment, which supplies the real serial_number and device_name. dashboard() opens the app so the MQTT side is live. To see what the product reports, I register a small EventBus subscriber that collects MQTTBasedResponse.response strings. Events may arrive on another thread, so the list is guarded with synchronized on both the write and the read. The subscriber must be unregistered at the end so it does not leak into other tests. A failure before that line would leave it registered, so a try/finally would be more robust, and that still needs a look.

After delivering a "Leak detected" message whose action is @VALVE with value 0, I take the single action of the posted notification and send its actionIntent. Then I wait for three things with waitFor, because all of them are asynchronous. First, the cloud state for that serial has @VALVE equal to 0. Second, a reported message mentions both @VALVE and the serial. Third, the notification list is empty. The value 0 is a useful edge case, since a falsy value could easily be dropped along the way. No production code changes, only a new test with imports for AppRun, Products, MQTTBasedResponse, EventBus and Subscribe.